Running the WFS test suite and the GetFeature path leaves debugging output behind. The capabilities tests print full responses to stdout, and every bound query parameter goes to stderr. This clutters build and server logs. The stray prints should go, and behaviour should stay as it is.

Two capabilities tests in GetCapabilitiesTest print the whole XML returned by WFSTestData.run before asserting on it. That print adds nothing, because every assertTrue and assertFalse already passes `out` as its failure message, so a failing check still shows the response. In GetFeatureProcess, a loop casts each bind parameter to CacheItem and writes its type and content class to System.err before cm.bindInputParams runs. That loop is a leftover debug aid. The call just before it, WSProperties.logBindParams(logger, bindParams), probably already logs the parameters through the logger, where verbosity can be controlled.

I'm deleting the prints outright rather than moving them to a logger. That call already covers the bind parameters, and the test messages already cover the XML. Removing the debug loop also drops its unchecked cast and its getContent().getClass() call, which could throw on any non-CacheItem or null content. The tests keep the same assertions, so they should still pin down the 1.1.0 and 1.0.0 feature type listings and the OnlineResource URL. I still need to check the other changed files for similar stray prints.